The purchase-code fragment has fallen out of step with the code around it. The layout ids, the code input's completion callback, the spinner button's loading flag, the analytics screen name and the activity's lost-code entry point have all been reworked, so the fragment no longer builds. The back button also clears the whole back stack and drops the user out of the flow, when it should go back one step and only leave from the first step. Tapping "lost code" should open the create flow and still record an analytics event.

Right now `onViewCreated` binds `titleText` and `lostText`. It calls `inputCode.setCodeCompleteCallback` and `sendLostCode()` on `PurchaseCodeBaseActivity`, and passes `Screen.UPDATE_PURCHASED_CODE_LOST.title` to `sendEventAction`. `submitCode` sets `validateButton.isLoading`. The surrounding code has moved on. `NumericCodeView` now exposes `codeCompleteCallback` as a plain property and `code` as a property. `ButtonWithSpinner` is driven through a `loading` property, as `EnterPurchaseCodeActivity` and `UnsubscribeActivity` now use it. The fragment needs the same mechanical updates. The layout ids become `title` and `lostCode`, the screen name comes from `.value`, and the lost-code tap calls `launchCreateActivity()`, so losing the code starts the create flow. The loader logic stays as it is. It is still set only on `CREATE_STEP_2` and `EDIT_STEP_3`, before `verifyCode` is called on the activity.

The back button is the behavioural part. `clearAndPopBackstack()` throws away every step at once, so a user on edit step 3 who taps back leaves the whole flow. What users expect is one step back, and leaving only from the first step. I don't want to rebuild that step logic inside this fragment. Instead I hand the click to the shared `ClickDispatcher`, passing the fragment and the identifier 15. What 15 selects on the dispatcher side is unclear from here, so I still need to check that it maps to the step-aware back action and not to some other handler. The dispatcher probably needs to read the current `step` and maybe the binding. That is why I am dropping `private` from `binding` and `step`. I'll add a short comment at the click site so the intent is readable.

For analytics, I'm adding a private `sendEventAction(screenName)` that logs `FirebaseAnalytics.Event.SCREEN_VIEW` with `Param.SCREEN_NAME` through `Firebase.analytics`. The old call probably relied on a helper that `AnalyticsFragment` no longer provides. If the base class still declared a non-open function with this signature, this private one would clash, so I need to confirm the base class. The event name stays the same screen constant, just read through `value`.

Some edge cases stay as they are. A missing or mistyped `STEP_KEY` still falls back to `EDIT_STEP_1`, so back from a fragment without arguments should leave the flow. The create steps still hide `lostCode`, so the new lost-code path is only reachable while editing. The `(activity as PurchaseCodeBaseActivity)` cast on the lost-code tap remains a hard cast, while `submitCode` keeps the safe cast. Beyond this fragment, the layout must define `title` and `lostCode`, and `PurchaseCodeBaseActivity` must expose `launchCreateActivity`.

Tests should cover the back button for each step. From `EDIT_STEP_1` and `CREATE_STEP_1` it should leave the flow, and from later steps it should return to the previous one. Filling every digit of `inputCode` should trigger `verifyCode` exactly once. The loader should turn on only for the two final steps. On edit steps, tapping lost code should log a screen-view event with the lost-code screen name and start the create activity. On create steps, the lost-code view should be hidden.